The three-level label filter popup misbehaves in a few cases. Opening a father category whose child list is empty, or a child whose third-level list is empty, crashes the popup when the title bar is hidden. Picking "不限" at the child level resets the remembered father selection instead of the child one. Switching to a different father can leave child and third-level selections from the previous father. Each level's selection state should stay consistent, and empty sub-lists should not crash.

When a father item is clicked, the handler copies that father's sub list into a new `subModels` list. If `isShowTitleBar` is false, it checks whether `subModels.get(0)` already has id "0" and prepends a "不限" entry if not. The child handler does the same with `threeSubModels`. If the model's sub list exists but is empty, `get(0)` throws. I want "不限" to be inserted in that case too, so I check `isEmpty()` first and short-circuit into the insert. The result is that the user still sees a "不限" row rather than a blank list. Skipping the insert on empty lists would avoid the crash but leave a useless empty column.

In the child click handler, the "不限" branch assigns `fatherPosition = 0`. That is the child handler, so the index it should record is `childPosition`. Writing to `fatherPosition` corrupts the father highlight the next time the popup is restored, so I set `childPosition` instead.

When the clicked father differs from the stored `fatherPosition`, the old `childPosition` and `threePosition` point into another father's lists. I reset both to -1 there. The same father clicked again keeps them. I compare before `fatherPosition` is reassigned, and I should confirm where that assignment happens later in the handler. Tests should cover a father with an empty non-null sub list and a child with an empty third list, each showing a single "不限" row. They should also check that choosing child "不限" leaves `fatherPosition` unchanged, and that switching fathers clears the lower selections.